The RxJava chains in the news article screen, like those across the app, call operators through cryptic single-letter names such as m, j and a. Readers cannot tell which scheduler does the work and which one delivers results. These chains should use readable, standard operator names, with the same threading behaviour as today.

In NewsArticleFragment, two chains call getNewsFeed on newsRepository: one for articlePath and one for nextArticlePath. The second runs only when nextArticlePath is non-null, non-empty and not "none_1@". Each chain calls m(Schedulers.io()), then j twice (computation, then main thread), then a(...) with ArticleFeedObserver or TitleFeedObserver. From how other chains comment these calls, m is subscribeOn, j is observeOn and a is subscribe. I will rename them to those operators. Order and schedulers stay as they are, so work starts on io, hops to computation and then to the main thread before the observers touch views. I will not drop the redundant computation hop, because this change is purely a rename.

The same renaming has to happen across the project. NewsRepository's getNewsFeed becomes Maybe.subscribeOn/map/observeOn/toObservable. Other screens use the four-argument subscribe, and some use firstElement. I probably need to check that every call site compiles against the real RxJava signatures. A test should check that both observers still get their results on the main thread.